The native ad signal builder and the code around it refer to SDK types only by short, meaningless names. The signal type, the trace helpers, the trace section and the several exception types each go by a two- or three-character identifier. Reading the failure mapping, or working out which trace is opened, means looking up every type by hand, and a comment that names one of these types explains nothing. The wanted outcome is that these types read by what they are, in this file and in every caller that uses the same types, with no change in behaviour.

Today `buildNativeAdSignal` takes an `it2`, an `le3` and an `ou1` and returns a `ku1`. It reads the current `je3` state. If `traceState.a` is null, it opens a root `wd3` trace through `it2.a` with the `wu0.CUI_NAME_NATIVE_AD_SIGNAL` name. Otherwise it opens a child trace through `je3.a`. Both branches build the `ku1` from three calls on the native ad helper and record a failure on the trace. They then map the failure the same way: a `TimeoutCancellationException` becomes `lv0`, any other `CancellationException` becomes `lt0`, an `hu0` passes through unchanged, and anything else is wrapped in `qt0`. The logic is sound. The trouble is that none of those names says what the type is, and the comment about `hu0` passing through tells a reader nothing.

The need is purely readability. I want the types to carry descriptive names: `NativeAdSignal`, `RootTraceCreator`, `TraceMetaSet`, `NativeAdHelper`, `TraceState`, `TraceSection` and `TraceSectionName`. For the failure path I want `TracedTimeoutException`, `TracedCancellationException`, `SdkFailureException` and `AdRequestHandlerException`. Then the mapping reads as what it is. Java has no import aliasing or type aliases, so the only real fix is to rename the types where they are declared and update every reference. Adding explanatory comments beside each use would leave the cryptic names in place and drift out of date.

I am limiting this to type names. Member names such as `TraceState.b()`, the static `a` on the trace creator and `a`, `b`, `c` on the helper stay exactly as they are. Renaming those would widen the change and the risk. The method signature keeps its parameter names and null checks, and both trace branches keep their structure. The comment that mentions `hu0` must be reworded to use the new exception name, or it will point at a type that no longer exists.

The order of the failure checks matters and must not shift while I touch those lines. `TimeoutCancellationException` is a subtype of `CancellationException`, so the timeout check has to stay first. Otherwise timeouts would come out as the cancellation wrapper. The pass-through check for the SDK failure type also has to stay ahead of the catch-all wrap. Otherwise those exceptions would be double-wrapped.

The same types are used elsewhere, so the rename has to land everywhere at once. `SafeExecutor` does the identical timeout, cancellation, pass-through and wrap mapping and also uses the trace state and section names. `SignalCollector` uses several of these types along with many others. `TracedSessionFactory` takes the root trace creator and flags. `AdRequestContext` takes the trace meta set. Each of these needs its imports and references updated in step. Other files probably reference the same types as well, so I still need a project-wide search to confirm nothing is left on the old names before it will compile.

For tests, compiling is most of the check, but I want the behaviour pinned down too. With a thrown `TimeoutCancellationException` the builder should throw `TracedTimeoutException`. With a plain cancellation it should throw `TracedCancellationException`. An `SdkFailureException` should come back as the same instance, and any other throwable should arrive wrapped in `AdRequestHandlerException`. Each case should run both with and without an active trace, so both branches are covered. A success case should confirm the returned `NativeAdSignal` is built from the helper's three results.